When a template fails to load on the camera shoot screen, the loading indicator keeps spinning for ever and the user is left stuck. The screen should show the error page instead, so the user can tell that something went wrong and is not waiting on a load that will never finish.

In onCreate the activity reads templeteId from the bundle, calls showLoading(), and hands work to ThreadPoolManager. Further down, a background block waits on a result and catches InterruptedException and ExecutionException. Each catch only calls printStackTrace(), so after a failure nothing ever replaces the loading state. I need both catches to show the error page on the UI thread. Because the catches run on a worker thread, calling showErrorMessage() directly is probably unsafe for view work, so I go through runOnUiThread.

Rather than write an anonymous Runnable inside each catch, I build one final Runnable right after showLoading() and post it from both. It is final, so the inner code can capture it. Other failure paths in the template loading may also need the same handling, and those still need a look. A test should check that a failed ExecutionException from the template task leaves the screen on the error page and not on the loading view.